Callers of the BLE device manager reach the same operations through a mix of differently named methods: listing a user's devices, checking whether a device setting is on, reading connection state, checking Bluetooth. This makes the call sites hard to read and the manager hard to maintain. Every screen, including the "my target" screen, should use one consistent set of names. Step/calorie display and the mid-mode hand-off must keep behaving exactly as they do now.

Today this activity asks the manager for the login user's devices with getDevicesByUserId and keeps the last active pedometer, or null if none is active. It then checks the ENCOURAGE_CALORIE setting with isSettingEnabled in two places. In the display path it returns early, keeping the step text, when there is no pedometer, or when the setting is off and mid mode is off. In the click path it adds "is_mid" to the intent only when the setting is on, and mid mode alone does not count. The problem is not in that logic but in the naming. Other screens use getDeviceConnectState, isBluetoothEnabled, isBluetoothOpen, getDeviceById and isSupportSetting for what are probably the same operations, so I am settling on one vocabulary: getDevices, isDeviceSettingEnabled, getConnectState, isBleEnabled, getDevice, getActiveDevice.

Here the change is a pure rename, so every condition keeps its exact shape, and the asymmetry between the display check and the intent extra stays as the comments describe. The places where a swap might also change meaning need their own look, such as isSupportSetting becoming a settings check elsewhere. Every other caller across the project has to move in the same step. A test should pin down the four cases: no pedometer, mid mode only, setting only, and both. It should also check that "is_mid" depends on the setting alone.